Fragments have no straightforward way to show the host activity's error banner. Each fragment that needs to report an error has to reach through its activity itself. I want fragments to be able to pop the same error banner directly, with the same optional text, title, duration and gravity, so error reporting stays uniform across screens.

This file holds Fragment extensions. Right now there is only showLoading, which casts to BaseFragment and toggles the loading dialog. An activity-level popError already exists. It takes optional text, title, duration and gravity and returns a Tapadoo Alert. Fragments have no counterpart, so they either duplicate the activity call or skip the banner.

I'll add a thin Fragment.popError that forwards to requireActivity().popError. It keeps the same nullable defaults and returns the Alert, so callers can still adjust or dismiss it. I'm not casting to BaseFragment here, unlike showLoading. The banner belongs to the activity, so any fragment can use it, and an arbitrary fragment won't throw ClassCastException. The known edge case is a fragment that is not attached: requireActivity throws IllegalStateException, which is the same attachment rule as other activity-bound calls. I need the Alert import. A test should check that a fragment's call shows the banner on its host activity with the given text and title.